The comment-deletion flow in MultiBodySuspendLambda shows its success and failure toasts using a context fetched through ResultHelper, and it imports KeyboardController from the r2 package. Both depend on helper code outside this feature. The code should instead use the application instance it already has in hand, and the standard Compose software keyboard controller. The feature should still build and behave as before, with no reliance on those outside helpers.

When a comment is deleted, the code branches on the API result. On success it shows "评论已删除". On FailureResult it shows "删除失败，请稍后重试" if the message is empty, or "删除失败：" followed by the message otherwise. Both branches already assign Video3Application.instance to a local (appContext and appContext2), but then ignore it and call ResultHelper.getAppContext() for the Toast. That leaves an unused local and a dependency on dm.ResultHelper that adds nothing. I'll pass the locals straight to Toast.makeText and drop the ResultHelper import. Video3Application.instance is probably a usable application Context, since it is an Application subclass, but I should confirm it is set before this coroutine runs. The toast texts, durations and the NoWhenBranchMatchedException fallback stay as they are.

The r2.KeyboardController import has an unclear origin. I'll replace it with androidx.compose.ui.platform.SoftwareKeyboardController, aliased as KeyboardController, so existing references in the file keep compiling without renaming. Every use still needs a check that it only calls members SoftwareKeyboardController actually has, such as hide() and show(). A test should confirm that the success and failure toasts appear with the same texts.